DkdCertCallback still uses the old log-string and hex helpers: LogStrings from app.util.text, and HexUtil.encode, including a two-argument form. The rest of the BLE and KPP code is moving to one shared LogStrings in app.util and one HexUtil in app.util.hex, whose conversion call is toHex. This class should use those shared helpers as well, so that there is a single way to build log messages and hex strings. That also lets the old duplicate helpers go away without breaking the DKD certificate install path.

DkdCertCallback imports LogStrings from app.util.text. On success it writes the certificate hash into the JSON record with HexUtil.encode(cert_hash). It then logs the decoded certificate bytes with HexUtil.encode(bytes, true). On failure it starts the error message with LogStrings.start(...) and appends the exception message. The other session classes now import app.util.LogStrings and call LogStrings.of(...). They also call HexUtil.toHex from app.util.hex. Once the duplicates are removed, this file would no longer compile, so I am switching it to the same helpers.

The mapping is direct. The import moves to app.util.LogStrings, start becomes of, and both encode calls become toHex. The one open question is the boolean second argument on the logged certificate. toHex takes only the byte array, so whatever that flag did is lost. It probably controlled case or spacing, which is fine for a log line. The stored hash matters more, because something may read dkdMap.txt later. I still need to check that toHex produces the same letter case as the old single-argument encode. If it does not, the stored "hash" value changes format for existing readers. The serial number stays uppercase through its own toUpperCase call.

A test should build a known certificate and hash, run the callback, and check three things. The "hash" field should equal the expected hex string in a fixed case. The "sn" field should stay uppercase hex. On the failure path, the error log should begin with "Install dkd cert failure" followed by the exception message.